When the config file is malformed, reload currently falls back to defaults and overwrites the user's file with those defaults, destroying their edits. Also, a weapon rule whose variant name is unknown should keep the rule and fall back to the category's default variant instead of breaking the load.

Right now, when parsing fails, ConfigManager builds a fresh Config, normalizes it and calls save() unconditionally. So a single typo in the file wipes it and replaces it with defaults, and the test even asserts that "COMPLEX" now appears in the file. The user loses whatever they wrote. I want save() on that fallback path only when the file doesn't exist yet, so a first run still creates a config but a broken one is left untouched for the user to fix. The test should check that the file still reads exactly "{ broken" after the reload, while the defaults still apply in memory.

Separately, Gson probably reads an unknown enum constant like "NOPE" as null. ItemRule.normalize then calls contains on the variants list with that null. I'd rather not depend on what that does, so I'll check for null explicitly before the contains check and use the category's first variant. A test should load a PICKAXE rule with weaponVariant "NOPE", check that the reload output has no "Failed", and check that the rule is still there with FASTEST as its variant.